Three helpers in ModelNode have names that describe something they don't do. One returns the node's named element but is called as if it cleared a subtree. Another walks up leaf parents looking for a named element but talks about "rollup". The public method that builds a node's display name is called as if it created a view. Anyone reading ActionSet's rename and move mapping gets misled. The names should match what each method does, with no change in behaviour.

Right now `clearSubtree()` returns `getElement()` cast to NamedElement only when it has a name, and null otherwise. It clears nothing. `findRollupElement()` returns that same value for this node, or else recurses into `getParent2()` when that parent is a leaf. So it finds the first named element on the node or its leaf ancestors. `getOrCreateView(boolean html)` returns the element's name if there is one. Failing that, it takes the label and, if it starts with the nearest named element's `defaultName()`, swaps that prefix for the real name, so "Item3" becomes "Foo3". The Javadoc already says all this, so the mismatch is in the names alone. I'm renaming them to `getNamedElement`, `findNamedElement` and `getQualifiedName`, which echo those comments.

The first two are private, so only their callers in this file need touching, including the recursive call and the name getter around line 179. `getOrCreateView` is public, so every external caller has to change with it. ActionSet uses it twice, in the rename and move branches that build a MapAction. Other callers probably exist, and a project-wide search has to find them before the old name disappears. Nothing else changes, so behaviour is identical. A test for the qualified name should pin three things: the element name is returned when present, the default-prefix substitution works through a leaf parent, and the recursion stops at a non-leaf parent.